Dragging the range window on the extended seek bar misbehaves. When the view is not at the left edge of its parent, the gesture is cut off in the wrong places. A whole-window drag also shifts the window by an extra handle width. Both should track the finger exactly.

In ACTION_MOVE the out-of-bounds check compares event.getX() against getLeft() and getRight(). Touch coordinates from the event are relative to the view itself, but getLeft() and getRight() are positions in the parent. Whenever the view has a nonzero left offset, the gesture ends too early on the left and too late on the right. The vertical test already uses 0 and getHeight(), so the horizontal test should use 0 and getWidth() to match.

For the whole-window drag, the offset is computed as event.getX() - mx - HANDWIDTH before dividing by getSeekbarWith() and scaling by mDuration. The comment says the new end is the ACTION_DOWN end plus the drag offset, so subtracting HANDWIDTH adds a constant bias. A tap with no movement would jump the window by about a handle's worth of time. Dropping HANDWIDTH makes a zero offset give no movement.

A test should check two things. A view placed away from x=0 in its parent must only end the gesture at its own edges. A down followed by a move at the same x must leave the start and end unchanged.